The lineups tab in the match detail screen renders its lineup UI through a different entry point than the standalone match lineup fragment. Both places should show the same themed lineup screen, so the lineups look and behave consistently wherever they appear.

Right now the LINEUPS branch of the tab switch in MatchDetailFragmentV2 calls LineUpScreen with only the LineUpViewModel. The lineups UI file's LineUpScreen, though, is internal and takes the LineUpStatus data, the view model and a CompetitionTheme. MatchLineUpFragment is being moved to a themed entry point that takes just the view model, ThemedLineUpScreen. I'll have the tab use that same composable, so both hosts resolve the theme the same way and the tab doesn't depend on the internal signature. That means swapping the import from LineUpScreen to ThemedLineUpScreen and changing the one call site. The other tabs, such as MatchInfoScreen, which gets the theme passed explicitly, stay as they are.

I still need to check that ThemedLineUpScreen is visible from this module, since LineUpScreen is internal. I also need to confirm how it gets the competition theme without a parameter, because the tab host has a theme of its own. A test or screenshot check should confirm that the lineups tab renders with the competition theme. It should also confirm that pull-to-refresh and player taps still reach lineUpViewModel.